On the "all brands" discover screen, paging through the brand list gets out of step when a request fails or answers late. After a failed load, the page counter has already moved on, so a retry skips a page. A slow reply for a page that no longer applies can still change the list. A malformed response leaves the footer spinning with no error. Paging should stay consistent and show a clear failure message.

The request handler puts `current_page` into the params and hands the response straight to the list. `onFailure` shows the load-more error and ends the pull-to-refresh, but it leaves `current_page` as it is. The counter was probably incremented before the call, so the next load-more skips the page that failed. I capture the requested page in a final local `page`. On failure I decrement `current_page` only if it still equals `page` and is above 1. That way a refresh or a newer request that has already moved the counter isn't undone, and page 1 never drops to 0.

In `onSuccess`, a response for a page greater than the current counter means a refresh reset the counter while that request was in flight. I drop that response. I deliberately don't require `page == current_page`: page 2 can legitimately arrive after page 3 has been requested, and discarding it would leave a hole. The JSONException branch only printed the stack trace. It now also calls `loadMoreError` and `notifyDataSetChanged`, so the footer leaves its loading state. Tests should cover these cases: failure on page 2 then retry requests page 2 again; failure on page 1 keeps it at 1; a stale high page after a refresh is ignored; an earlier page arriving late is still applied; malformed JSON shows the error.